Two tests in the interruption screen suite repeat the same setup: record, pause and stop, then read the foreground notification's saved intent. I want one test that checks that leaving mid-recording shows the notification and that tapping it returns to the same take.

Right now leavingWhileRecordingShowsTheNotificationAndComingBackCancelsIt records, pauses and stops the controller, and checks that the foreground is not stopped and that the notification's content intent targets SoundRecorder. It then restarts and resumes and asserts isForegroundStopped. theNotificationsTapReturnsToTheSameTake repeats the record, pause, stop and intent lookup, then follows the tap back to the take via getRecordController().getFile() and Host.idle(3000). I plan to fold the tap path into the first test, rename it leavingWhileRecordingShowsTheNotificationWhoseTapReturnsToTheSameTake, and add throws Exception because the tap half needs it.

The restart-and-resume step has to go. If it stayed, the screen would come back and the foreground would stop before the tap part runs, so the tap would no longer start from a stopped screen on top of its task. That leaves no test here asserting that coming back cancels the notification. I still need to check whether another test covers that. The merged test should still prove that the notification exists while the screen is stopped, that it points at SoundRecorder, and that the tap lands on the same file.